DisposeJob, like the other coroutine bodies in app.player, relies on the opaque helpers j3.a_2 and j3.w_2 for result checking, failure capture and the unit value. That makes its behaviour hard to read and verify. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today DisposeJob.n passes its incoming result to j3.a_2.e, then calls job.b() once. If b() throws, it hands the Throwable to j3.a_2.b and returns j3.w_2.a, which is also what it returns on success. h feeds j3.w_2.a into n as the starting value. These helpers are probably the Kotlin runtime's throwOnFailure, createFailure and Unit under unclear names. I am switching to ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE and importing kotlin.ResultKt and kotlin.Unit. I am not reworking the try/catch, because the class doc says the same value comes back whether b() succeeds or throws, and that contract has to hold.

The sibling classes (DisposeSuspend, PlayerReleaseCoroutine, ConditionalDispose, VolumeUpdater and others) get the same replacement so the package is consistent. Any doc comments naming j3.a_2.b also need updating. A test should pin down three things. A throwing job still yields Unit.INSTANCE. b() is called exactly once. A failed incoming result is rethrown before b() runs.